The schedule screen's recomposition restart path does not compile. The restart block in AsyncActionRunner hands its stored callbacks and modifier straight to ScheduleScreens.showSchedule, but their declared types no longer line up with that method's parameters. The restart should build and keep working.

AsyncActionRunner implements V3.e_2 and keeps the arguments of the original showSchedule call as fields. When invoked, it reads changedArg, then calls ScheduleScreens.showSchedule again with those fields, the composer, Q.d_2.c0(this.changed | 1) and Q.d_2.c0(this.extraChanged). Nearby signatures are moving to the V3 function interfaces and c0.Modifier; showTaskHeader now takes V3.e_2 and V3.c_2, for example. I expect showSchedule now declares onBack and onAdd as V3.Function0, onSelect, onDelete and onDateChange as V3.Function1, onMove as V3.Function2, and modifier as c0.Modifier. The runner's fields are probably typed more loosely, so the call no longer resolves.

I'll cast each field at the call site rather than retype the fields. The constructor is also used from the restart site in ScheduleScreens, and that site now builds an AsyncActionRunner with its own argument list, so the constructor should stay as it is until I've checked how it lines up there. A cast that compiles can still fail at runtime, which makes the real check a compile, plus a test that forces a recomposition restart of the schedule screen. That test should confirm the callbacks still fire, and that the changed bit 0 is set while extraChanged passes through unchanged and in the same order.